When loading more tag-list results fails, the page counter on the shared request stays advanced. The next "load more" then asks for the page after the failed one, so a page of results is silently skipped. A failed page should be requested again on the next append.

Today `appendData` calls `request.appendPage()` on the shared `SocialTagListRequest` before calling `repository.getLabelContentSearch`. `onFailed` only reports the error through `mView.appendDataFailed`. The counter therefore stays on the page that never arrived, and the following append moves past it. The fix is to step the page back by one in `onFailed`, so the next `appendPage()` lands on the failed page again.

The request appears to offer only `appendPage()` and `resetPage()`, with no way to decrement. Rather than reach into its state, I read the failed page with `getPage()`, call `resetPage()`, and then call `appendPage()` for i from 2 up to, but not including, the failed page. This probably relies on `resetPage()` returning to page 1 and `appendPage()` adding exactly one, and I should confirm both. When the failed page is 2, the loop does not run and the counter stays at the reset value. Because the request is shared, an overlapping append could still disturb the counter. The comment in `appendData` should say that each append follows the last page loaded. A test should fail on page N, then check that the next append requests page N and that later appends carry on in order.